The code that builds a Google Maps link for a place name hands its "q" parameter to GeoShareUtils.toMultiMap as a NamedValue. toMultiMap now groups a list of string pairs by key. This call site has to build its query map the same way, or it will not compile.

Right now CapturingLambda wraps the place in a NamedValue("q", place), puts it in a singleton list and passes that to GeoShareUtils.toMultiMap. The old toMultiMap took a List<*> and cast each element to ValuePair, then appended values onto Route objects. The new toMultiMap is an extension on List<Pair<String, String>>. It groups values by key in first-seen order, freezes the lists, and builds the QueryMap through the QueryMap builder, or returns the shared EmptyQueryMap.INSTANCE for an empty list. A NamedValue no longer fits that signature, so this call has to pass a kotlin.Pair("q", place).

I'm keeping the call shape, a static call on GeoShareUtils with a singletonList, and changing only the element type. That is the smallest edit, and the Uri built from queryMap stays exactly as it is. One edge case: place may be null. The old code stringified the name with toString() but passed the value through untouched. I need to check whether place is typed as a non-null String where this Pair is built. A test should check that the generated maps URL still carries q= with the place exactly once.